The live user-center tests trigger navigation and follow actions by calling performClick directly on views. That skips the path a real tap takes, so a test can pass even when a user couldn't actually reach or press the control. These tests should drive the screens the way a user does, so that regressions in what users can actually tap are caught.

Right now LiveUserCenterActivityTest calls performClick on the play-history, my-concern and my-fans rows. After each click it asserts that the next started activity is the matching class. performClick fires the listener no matter whether the view is shown, enabled or laid out. So the assertions only prove that a listener is wired up, not that a user could press the row. The sibling tests for LiveUserCenterMyConcernActivity and LiveOtherUserHomeActivity have the same gap. I'm moving all of them onto the shared Screens.tap helper from com.obviren.university.app, so they share one user-like tap. I'm not writing a local wrapper, because that would drift from the common helper.

The likely catch is views that only become tappable after a layout frame. In the concern edit flow, tvCancelConcern sits in an edit bar that shows up after an item is picked. I probably have to idle the main Looper between the two taps there. The ShadowDialog positive button can stay on performClick. After switching, each test should still pin the same started activity class and the same store state, so the outcomes stay unchanged while the way they're reached gets stricter.